When a charge is sent with no originator, the document built for GIS GMP contains the literal text "null" where the originator ID belongs. That makes the request wrong. Charges without an originator should produce a document that leaves the originator out entirely.

Right now, for each charge, the document is always built from DOCUMENT_TEMPLATE_WITH_ORIGINATOR via String.format, with originatorId and charge.getSrcWithSignature(). When originatorId is null, String.format turns it into the four characters "null", so the result is an element that looks valid but holds a bogus originator value. The fix is to branch on originatorId. When it is present, I keep the current template. When it is null, I format the signed source into a template that has no originator slot, DOCUMENT_TEMPLATE_WITHOUT_ORIGINATOR. I would rather use a separate template than strip attributes after formatting, because string surgery on signed XML is fragile.

That template has to exist with the same document wrapper minus the originator part, and it needs a check. I'm treating only null as absent. An empty string still goes through the originator template, which probably needs its own look. Adding entries to entityIds stays the same either way. Tests should pin both cases: a non-null ID appears verbatim, and a null ID produces no originator markup and no "null" text.